The image-picking screen that extends the standard picker does not work cleanly with the Glide library. Its thumbnail loading goes through a class named `g_2` with single-letter methods (`a`, `h`, `b`, `c`, `d`), which do not match Glide's public API. It also reads item paths through `getImagePath`, while other adapters use `getPath` on the same `ItemInfo`. The screen should build against the real Glide API and show picked images the same way the grid and album adapters do. Picking an image must still return its path to the caller.

Today, when this activity adds a picked item to its strip, it builds a Glide request through `g_2.a(this)` and a chain of calls whose names are unclear. The numbers and resources in that chain still tell me what it is meant to do. `h()` is where a bitmap is requested. `a(itemSize, itemSize)` sizes the image, `a(R.anim.anim_fade_in)` adds a fade, and `a(0.1f)` asks for a thumbnail at that ratio. The three single-letter calls set the default icon for fallback, error and placeholder, and the last `a(imageView)` is the target. Separately, `extractPaths`, the thumbnail load and the single-pick result all read `getImagePath()`. The grid adapter already calls `getPath()`, so the mismatch probably also breaks the build or reads the wrong field.

I will rewrite the chain with Glide's named methods: `with`, `load`, `asBitmap`, `override`, `animate`, `thumbnail`, `fallback`, `error`, `placeholder` and `into`. I will keep the order and values so behaviour stays the same. The main risk is swapping the three drawable roles. They all use `piclist_icon_default`, so a swap would not show up visually, but I still want them right. I will use `getPath()` in every place. I will not wrap this in a helper like `MediaUtils.loadImage`, because that applies `centerCrop` and disk caching that this strip does not use today.

The other adapters, `MediaUtils` and the background list need the same treatment. `ListBackground` also needs proper `@BindView` ids and the named colour-picker methods. Any other `g_2` users still need a look. A check should confirm four things: the project builds, strip thumbnails load at `itemSize` with the default icon on failure, `extractPaths` returns the real file paths, and single-pick mode puts that path under `KEY_PATH_IMAGE_RESULT`.